The default-value provider no longer lines up with the rest of the code. Several branches refer to types and helpers that do not match what the project now uses: the serializer objects for the About and Appearance preference routes, the enum for the default credential choice in the password state, the dispatcher lookup, and the helper that builds the main-thread handler. The frame-clock branch also wraps the scheduler in a result value when callers expect a coroutine context. The provider should build again and return the same kinds of defaults as before, with the frame-clock branch giving a usable combined coroutine context.

Right now the branch for kind 0 builds an ObjectSerializer for the About preferences route using AboutRouteSerializer.INSTANCE, and kind 28 does the same for the Appearance route with AppearanceRouteSerializer.INSTANCE. Kind 10 seeds a state with CredentialType.PASSWORD. The frame-clock branch picks the Choreographer directly on the main looper, or otherwise fetches it with runBlockingCoroutine on the main dispatcher. It creates a Handler through MediaPlayerUtils.createHandler, and finally hands the FrameClock and its context to ResultKt.resultOf. These references no longer agree with the rest of the project, so the file breaks, and the last call returns the wrong kind of value for something meant to act as a coroutine context.

The fix is to point each branch at what the project actually provides. The route serializers become the singletons the routes really use, c2 and eq. Those names are unclear and I will check that each one is the object serializer for its route before relying on it. The password default uses AuthMethod.PASSWORD, which is probably the enum the login state now expects. For the handler I use HandlerCompat.createAsync on the main looper, a standard way to get an async main-thread handler, rather than keeping a project helper. The frame-clock result becomes animationScheduler.plus(animationScheduler.context), so callers get the scheduler merged with its own context as a single coroutine context, not a wrapper.

The dispatcher local in the off-main-thread path now takes Dispatchers.INSTANCE. Nothing in these lines reads it, because the blocking call still uses MainDispatcherLoader.mainDispatcher, so it only needs to resolve. The main-looper check and the choice between calling Choreographer.getInstance() directly and fetching it off the main thread stay as they are. The other kinds, the random-offset branch and the enum fallback in the default case, are not touched.

Other files probably change with this, so I still need to confirm that AuthMethod, c2 and eq exist with the expected INSTANCE fields and that FrameClock supports plus. A test should check that kinds 0 and 28 return ObjectSerializers with the right route names, that kind 10 holds AuthMethod.PASSWORD, and that the frame-clock kind returns a combined context from both the main thread and a background thread.